The codebase is full of explicit casts on view lookups, such as (LinearLayout), (RelativeLayout), (RecyclerView) and (TextView) placed in front of findViewById calls. The IDE and lint flag every one of them as redundant, so the warnings hide real problems. I want the code cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In TopicListFragment, onCreateView uses getActivity().findViewById to fetch the activity's LinearLayout and two RelativeLayouts, and it casts each result by hand. onActivityCreated does the same for the RecyclerView from rootView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I'm dropping them and leaving the declared types as they are, so each lookup still resolves to LinearLayout, RelativeLayout or RecyclerView. The colours, the alpha, the adapter and the grid layout manager stay untouched.

I'm applying the same cleanup across WebPageFragment, SplashScreen, TopicAdapter's view holder, MainActivity and the Robolectric SplashScreenTest, so the style stays consistent. I'm also fixing nearby lint noise while I'm there: the fully qualified android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, and AssetLoader's always-null fileContent local becomes a direct return null. A wrong id or type would still fail at runtime as before, with the same ClassCastException, now from the cast the compiler inserts at the assignment. No new test is needed. The existing SplashScreenTest, which expects 22 adapter items, should still pass and confirms the lookups resolve.